RestoreTest, StartTest, LoginTest and RegisterTest each keep their own copy of the same setup and teardown. That setup starts an in-process backend before every test, grabs the App, and stops the server afterwards. Each file also repeats the launch-and-follow-to-LoginActivity step. These copies can drift apart. I want the backend lifecycle and the walk to the login screen defined once and shared by all of these login-package tests.

Right now every job test in the login package declares its own `BackendServer server` and `App app`. It starts the server with `AppStart.backend(true)` in a `@Before`, casts `RuntimeEnvironment.getApplication()` to App, and calls `AppStart.stop(server)` in an `@After`. To reach the login screen, each one writes `AppStart.follow(AppStart.launch(), LoginActivity.class)` inline. LoginTest and RegisterTest fold the backend start into a `@Before` that also opens the login screen. RestoreTest and StartTest repeat that same launch call in their test bodies and helpers.

I'll pull this into a package-private abstract base class. It holds `server` and `app` as package-visible fields, since StartTest still uses `server.advance(...)` and `app.closeApp()`. It also carries the `@Before` and `@After` methods, plus a static `toLogin()` helper. I'm choosing a base class over a JUnit rule because the subclasses read `server` and `app` directly as fields, so the test bodies stay untouched. JUnit runs a superclass's `@Before` ahead of a subclass's own. That lets LoginTest and RegisterTest keep a slimmer `toTheLoginScreen` that only calls `toLogin()`, and the backend is already up when it runs. For RestoreTest, the change is to extend the base, drop its own fields, hooks and the imports they needed, and use `toLogin()`. The existing tests serve as the check: they should pass unchanged in behaviour.